The preference store's writers carry an unclear "2" suffix (putInt2, putString2), while the matching reader is plain getInt. Callers, including the body-fat screen's saved family member, should use plainly named putInt and putString, with stored values behaving exactly as before.

Right now this activity saves the chosen family member with putInt2("FAT_USER_ID", userId) in two places: when the resolved selectUser is published to fatUserLive, and in the SelectUserPopUpView callback before the pick is shown. Elsewhere the same value is read with getInt, so the suffix makes writes and reads look like different operations. It is unclear what the suffix means. I rename rather than keep putInt2 as an alias, because two names for one write would leave callers guessing. Key, value and order stay the same here, so the next visit still opens with the saved member.

Every other caller has to move too: the sub-account screen, the OTA screen, MainActivity's UPDATE_CODE and device cache writes, MyFragment, SchemeDetailActivity and FatHistoryTest. The MainActivity comment that names putInt2 needs updating. The store's own definitions probably need renaming, which I still have to check. A test should confirm that a value written with putInt("FAT_USER_ID", …) reads back through getInt, including the -1 "no member chosen" value FatHistoryTest relies on.